The quiz fragments keep one JavaScript bridge per WebView in a support-library sparse map that is only reachable through unclear single-letter methods. This is hard to read and ties the bridge lookup to that library. The lookup should use the platform's standard int-keyed map, with no change in behaviour.

In FCQuizFragment, `bridges` is an `m<JsBridge>` from `android.support.v4.d`. When the WebView is set up, the code calls `bridges.a(wv.hashCode())` to look up a bridge. If there is none, it stores a new `JsBridge(wv)` with `bridges.b(...)`. It then passes the looked-up bridge to `addJavascriptInterface` under the name "Android". Nobody can tell from the names that `a` means get and `b` means put. DoasQuizFragment has the same pattern with `j_2` and its methods `a` and `c`. I want both fragments to say what they do.

`android.util.SparseArray` is a platform class with the same int-key semantics. Its `get` returns null for a missing key, and `put` maps directly onto the existing check-then-insert. So the logic stays as it is, and I only swap the field type, the import and the three call sites. DoasQuizFragment keeps its initial capacity of 10. Other fragments probably use the same idiom and still need a look. A test should pin down that one WebView gets exactly one bridge across repeated setup. It should also check that the object registered as "Android" is the stored bridge.